The crop presenter still calls the event bus and file helpers by their old method names, EventBusHelper.getDefault() and FileUtils.ensureFile(). Those helpers are being renamed across the project, so this file has to switch to the new names, or it will stop compiling. The finish-event subscription and the save-before-rotate behaviour must stay the same.

Right now IdPhotoCropPresenter reaches the bus through EventBusHelper.getDefault(). In subscribeFinishEvent it subscribes to FinishActyEvent on the main thread and calls view.finishActy. In the rotate path it calls FileUtils.ensureFile(photoPath) before ImageUtils.save writes the JPEG. The same rename is going through the other presenters. They move to EventBusHelper.getInstance() with toObservable, and one of them also moves from FileUtils.delete to deleteFile. So this file has to follow, or the build breaks once the old names are gone.

I'll keep the change to a direct rename at each call site. I won't add a local wrapper or keep the old names alive. The rest of the chain stays as it is: toObservable, observeOn(AndroidSchedulers.mainThread()), and the Consumer. I still need to check that ensureFileExists does the same thing as ensureFile, creating the parent directories and the file so the save succeeds. The rename is mechanical, so a compile is the main check. A test should confirm that a posted FinishActyEvent still reaches view.finishActy and that the rotated image is written to photoPath.